The composable content, body and restart callbacks in this rendering code are typed through an interface called AudioCapabilitiesReceiver. The name has nothing to do with what these callbacks are: two-argument functions taking a composer and a changed-flags integer. Readers are misled, and these callbacks cannot be handed directly to code that expects the ordinary Kotlin two-argument function type. I want every such callback, cast, parameter and local in this area typed as the standard Kotlin function type, with the same composition and restart behaviour as today.

Today renderContent does several things with AudioCapabilitiesReceiver. It casts the result of ComposableLambdaFactory.RemoteActionCompatParcelizer to that type before passing the leading content to PointerHoverIconModifierElement.write. It hands a RestartLambda, cast the same way, to percent.AudioAttributesCompatParcelizer so the group can be re-run. ContentLambda and RestartLambda both extend CompiledLambda and implement the interface. Inside the node-emitting blocks, the hash setter from DropDownPreference.read.IconCompatParcelizer() is stored under that type for the root, column, header and body nodes. It is then passed to composer.AudioAttributesCompatParcelizer, but only when the composer flag is set or the stored hash differs.

The interface is really a two-argument callable with an invoke over two Objects. The restart and content lambdas have arity 2 and take a composer plus an int of changed bits. The name gives no hint of this. Because the values are typed through a private interface, they cannot be treated as ordinary Kotlin function values where a Function2 is expected. So I'll use kotlin.jvm.functions.Function2 directly.

One option is to rename AudioCapabilitiesReceiver to something more descriptive. That still leaves a private function type in parallel with the platform one, plus casts between the two. Using Function2 directly means the lambda classes are plain Kotlin functions. The compose runtime types, such as androidx's ComposableLambda that this file already imports, can probably flow through without an adapter. Every affected file lives in package o, so each needs an explicit import of kotlin.jvm.functions.Function2. The lambda classes can implement the raw Function2. Where a parameter carries generic bounds, as in GraphicsLayerElement.provideTheme and RoundButton's content parameter, I keep the same bounds of super ComposerBridge, super Integer and KotlinUnit.

This is a type change, so the receiving declarations have to move with it. That includes PointerHoverIconModifierElement.write's content parameter, the restart-scope method behind percent.AudioAttributesCompatParcelizer, the return type of DropDownPreference.read.IconCompatParcelizer, and the second parameter of composer.AudioAttributesCompatParcelizer. Each has to accept or return Function2, or these call sites won't compile. The cast on ComposableLambdaFactory.RemoteActionCompatParcelizer's result is the riskiest spot. If the returned object does not actually implement Function2, the cast fails at run time rather than at compile time, so I need to confirm what that factory returns. The BodyLambda value is cast to onChange, which is a different type, and I'm leaving it alone. Whether AudioCapabilitiesReceiver can be deleted once nothing references it still needs a look across the other files.

Behaviour must not change. The bit arithmetic is untouched, for example ((scaffoldFlags >> 6) & 14) | 384 and the 12582912 and 131066 arguments. The hash-rewrite condition and the order of the ComposeNodeUpdater.read calls stay the same too. RestartLambda still captures font, enabled, modifier, leading, trailing, action, changed and defaults, and replays them. Only the declared type each value travels under changes.

To check this, the project should build with no remaining references to the old interface in these call paths. A composition test should render this block and confirm the title and leading content appear. It should then force a recomposition and confirm the restart lambda re-invokes renderContent with the same arguments and defaults, without a ClassCastException. A second recomposition with an unchanged hash should show the setter is not called again for the root, column, header or body nodes.